App-wide events are posted and received through several differently named bus objects. Each one has its own receive call: subscribe, observe or collectEvents. The board detail screen uses one of these. All screens should use one shared event bus with one way to receive events, so the code stays consistent and events reach every listener.

Today BoardDetailViewModel imports AppEvents and listens through AppEvents.subscribe. It checks whether each event is a BoardChangedEvent. It updates the repository only when the event's boardId matches the board loaded here. The project is being moved onto a single EventBus object in the unnamed package. It offers collect(onEvent), which hands every event to the callback and suspends for as long as the scope lives. It also offers a typed subscribe<T>. I import it as EventBus aliased to AppEvents, the same way the other call sites do. That keeps the existing references working and touches only the import and the call.

I use collect and not the typed subscribe. The existing lambda already does its own `is BoardChangedEvent` check, so the body stays unchanged. Since collect never returns, nothing after it inside that launch can run. The bus does not replay events, and it drops the oldest of more than 64 pending events for a slow collector. A test should post a BoardChangedEvent for this board and one for another board, and check that only the first updates the repository.